When I come back to the play history screen, the list doesn't refresh properly. If I had scrolled through several pages, returning to the screen fetches a later page and appends it, so entries get duplicated or go stale instead of being replaced. Also, the history list is modified on a background thread. Returning to the screen should always show a fresh list from the start.

In onResume, when hasMore is true, initErrorLayout runs and eventually starts a background thread that calls ServerReqMusic.getPlayHistory(page). The thread clears and refills historyList only when page is 1. In every other case it appends. After the user has paged, page keeps its last value, so resuming appends that page's results to the existing list. The fix is to set page back to 1 in onResume before fetching, so the first-page branch replaces the list. I prefer this over adding a separate "replace" flag because the page == 1 check already means "fresh load". The existing comment there also needs updating.

Separately, the worker thread mutates historyList directly while the adapter probably reads it on the main thread. I move the clear/addAll and the sendEmptyMessage calls into a handler.post, capturing playHistory and a firstPage boolean. Capturing firstPage matters because the code after the post can roll page back when a later page is empty, and that must not change which branch runs. The empty-page rollback itself stays on the worker thread as it is now. A test should resume after loading page 2 or later and check the list holds only page-1 results, with no duplicates.